The DTO classes in the openapi data package don't use the same helper for null-parameter checks and equality. This one imports `Intrinsics` from `runtime` and calls the terse `g` and `b`. Others import `runtime.Checks`, `jvm.Intrinsics` or `fg0.o_2`. The names say nothing about intent, and the imports point at different classes. I'd like every DTO to use the standard Kotlin runtime helper under its readable method names, so the checks are obvious when reading and consistent across files.

`CookbookEntriesResultDTO` guards its `result` list and `extra` pagination object in both the constructor and `copy`. It calls `Intrinsics.g(value, "name")` on the `Intrinsics` imported from `runtime`, and `equals` compares both fields with `Intrinsics.b`. What `g` and `b` do is unclear from their names alone. From the call sites, `g` appears to be a non-null parameter check and `b` a null-tolerant equality. Sibling DTOs use the same pattern under other class names, `runtime.Checks`, `jvm.Intrinsics` and `fg0.o_2`, so a reader has to learn each alias separately.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. This beats making `Checks` the shared helper, even though `FeedLinkPageDTO` already uses those readable names on it. The Kotlin runtime class is presumably already on the classpath because of Moshi's Kotlin support, so nothing new has to be written.

Behaviour should stay the same. The parameter-name strings stay the same, and `areEqual` is null-safe on equal references. The other DTOs get the same treatment, and any more files that still reference the old helpers need a sweep.

A test should check three things. Passing null for `result` or `extra` to the constructor or `copy` throws, and the message names the right parameter. Two instances with equal lists and extras compare equal. Differing fields make them unequal.